The URL helpers in PlayerUtils are named getPlayer1SoundUrl and getPlayer2SoundUrl. The names say nothing about which audio each returns: the surah recitation or the meal translation. Callers have to look inside to tell them apart, and that invites mix-ups. The helpers should carry names that say what content they point to, and every caller should use them.

Right now the surah download click listener calls getPlayer1SoundUrl with the item's surahNo and passes index 0 to startDownload under the "0," active key. The meal listener uses getPlayer2SoundUrl with index 1. SuredownActivity follows the same pattern for the sure and meal directories, and MealPlayerTask chooses between the two from the spinner position. So "Player1" really means surah audio and "Player2" means meal audio, but only the call sites make that clear. I want to rename them getSurahSoundUrl and getMealSoundUrl. A rename says the intent and leaves the URL-building bodies alone.

Because this is a pure rename, nothing about behaviour should change. The one risk is a caller that still uses an old name, and that would break the build. So I need to update every caller: this listener, the meal listener, SuredownActivity, MealPlayerTask, and MealActivityTest. The existing test should keep passing, since it registers the shadow media player data sources through these same helpers. I also need to check for any other callers in the rest of the project.